The UI tests each rely on their own helpers for running code on the Swing event thread, waiting for a condition and finding components in a window. The Arbori editor test uses one set, under an editor-opening helper's name. The object viewer and popup describe tests use another set, with different names for the same jobs. Everyone who writes or reads a test has to know both. I want one shared set of these helpers, in the common test package, that every UI test uses. The tests should keep checking exactly what they check today.

Today the Arbori editor test gets its Swing help from an Editors class that it reaches without an import. Editors.onEdt runs a lambda on the event thread and returns its value. Editors.find returns every component of a given class under a container as a list. Editors.until polls a labelled condition. ViewerTabsTest and PopupDescribeTest do the same jobs through a Swing class, with edt, waitFor, find (with a predicate) and async/waitWindow. Two vocabularies for one job is the problem, and "Editors" is the wrong home for generic component searching. The Editors class in oracle.dbtools.test should only be about opening code editors; its open already uses Gui.onEdt, and openPlsql uses Gui.onEdt and Gui.until internally.

So I collect the generic pieces in oracle.dbtools.test.Gui. Gui.onEdt runs on the event thread. Gui.until waits, with or without a label. Gui.all returns all components of a class. Gui.find takes a predicate and returns a single match or null. In this test the change is mostly renaming plus imports of Gui and Editors from the shared package. I keep a separate name for the list form (all) and the single predicate form (find) rather than overloading find. That way a call like Gui.find(...).get(0) can't be confused with the predicate search used in ViewerTabsTest. I'm not folding these into Editors, because the viewer tests have nothing to do with editors.

A few details matter. The button-click block still returns null, so it still fits the value-returning onEdt. ViewerTabsTest passes void lambdas such as setSelectedIndex, so Gui.onEdt probably needs to accept those too. The "results" label on the wait stays, so a timeout message still says what it waited for. The other users of the old Swing and Editors helpers need the same rewrite. The tests themselves should pin down the same facts as before: one "procs" tab with two rows, and an "Error" tab whose label mentions "Arbori syntax error".